The test host can start the fake shop backend and pump the main looper, but there is no easy way for a test to drive the app's own view models and repositories. Their calls report through callbacks on the main thread, and many also need an activity on top to show toasts or dialogs. Every test that checks login, addresses or orders would have to repeat the same waiting, login and order-setup code. I want small shared helpers so that call-level tests can log in, place an order and read a callback's result in one line each.

Right now AppHost starts ShopBackend on the port from base_url and has waitFor, which runs the main looper until a condition holds, with a deadline 10_000 ms ahead. AppTest resets state afterwards: it clears ActivityStackManager.activities and calls PayTask.setPaidForTest(false). That covers setup and teardown, but nothing helps a test call into the app. View model methods such as sendSmsCode, phoneLogin and shopSaveAddress take a trailing callback and answer later on the looper, so each test would need its own variable, waitFor and cast.

I'm adding a generic result to AppHost. It takes a function that is handed the callback, stores whatever comes back, waits until a value has arrived, and returns it. Some callbacks legitimately deliver null, for example preOrder's OrderNoResultEntity? or the nullable page results. A null check would hang on those, so I use a private sentinel object and compare by identity, and the cast is unchecked. Next to it goes launch, which builds an activity with Robolectric's setup(). Error paths show toasts only when an activity is on top, and the address tests wait for "请填写完整的收货信息" and "地址不存在" that way.

At top level I put koin() for reified lookups through KoinJavaComponent, and login(), which asks LoginViewModel for an SMS code and logs in with the code ShopBackend recorded in smsCodes. placeOrder saves a default address if the backend has none. I'd rather do that than have callers prepare it themselves, because a pre-order probably needs an address. It then pre-orders through ShopDetailViewModel and creates the order directly with ConfigOrderRepository.getCreateOrder inside runBlocking, using a JSON body that carries preOrderNo. Going straight to the repository skips any confirm-screen view model that might be tied to UI. The !! on orderNo makes a failed setup fail loudly.

The new call tests for login, addresses and orders depend on these helpers. They should pin down that null results come back instead of hanging, that login stores the token in UserProvider, and that repeated placeOrder calls reuse the one saved address.